The activity result codes for the taxi flow are hard-coded numbers scattered across several screens. The "rebook from history" result 5600 is one of them, and each screen must repeat it exactly. A screen that drifts to a different value silently breaks the return path. These shared results should have one named definition that every screen refers to.

In ConfirmOnMapActivity, onActivityResult checks for the literal 5600. If a child finishes with that code, this screen passes 5600 up with setResult and finishes, whatever the request code was. The same literal is set in DetailHistoryTaxiActivity and TaxiHistoryActivity, and checked in BookActivity and SelectAddressActivity. The only thing tying these places together is that the number matches everywhere. I want a named constant for this result, RESULT_FROM_HISTORY, and the natural home is TaxiTags in the starter package next to TaxiBuilder. I use it here for both the check and the forwarded value, so the two can't drift apart.

The same kind of literal shows up elsewhere: 4321 for going back to the main screen, and 2025 for the airport payment result. Those go into TaxiTags too, and the call sites in BookActivity and SplashActivity change with them. Behaviour should not change as long as the constant holds 5600, so that value is what a check should pin down. The comments that still quote 5600 then read a little stale.